The skin lookups that color text in the accounting app go through classes and methods with unclear one-letter names. Anyone reading a call like d_2.a().e().b(...) cannot tell what it does. Callers should read as plainly named skin-manager and color lookups, with the same colors as today.

AutoScrollTextView picks its current text and then reads two colors, "skin_color_text_third" and "skin_color_text_primary". It gets them by fetching a c_2 from d_2.a().e() and calling b(key) on it. Those colors then tint text that starts with "【". The logic is fine; only the names hide what it does. I will switch the import to the clearer skin classes and have the code call getInstance(), getSkinResources() and getColor(key). The keys and the coloring branch stay exactly as they are.

I could wrap the old calls in a helper instead, but that would leave two names for one thing. A direct rename is cleaner. Every other caller has to move too, or the build breaks. That includes FormsFragment2, Form2CurveItemDetailActivity, ExpenseProjectDialog, AccountMergeActivity (which keeps its -1 fallback to app colors) and FundAccountDialog, where d_2.a().b() becomes an isSkinLoaded() check. Other files probably need a look as well. A check should confirm the bracket-prefixed text still gets the same colors.